The local variable names in the age calculator screen's result code do not match the views they hold. Names like `years_tv2`, `days_tv3`, `days_tv4`, `minutes_tv2` and `weeks_tv2` carry numeric suffixes that say nothing. `weeks_tv` points at the period-weeks field, not the total-weeks field. The upcoming-birthday day-name views use an unclear `tb` infix. This makes it easy to write a value into the wrong field during later edits. Each local should be named after the layout ID it looks up. The screen's behaviour must not change.

The fragment fills many TextViews by calling `findViewById` and then `setText` on each one. The upcoming-dates block reads each day-name view from IDs like `R.id.upcoming_one_week_tv`, but stores it in a local named `one_tb_week_tv`. I cannot tell what the `tb` is meant to mean. In the results method, the years/months/days breakdown is held in `years_tv2`, `months_tv2` and `days_tv2`. The months/days/hours breakdown is in `months_tv3`, `days_tv3` and `hours_tv3`. The weeks/days/minutes breakdown is in `weeks_tv`, `days_tv4` and `minutes_tv2`. Further down, the total-weeks view `R.id.weeks_tv` sits in `weeks_tv2`. So the name `weeks_tv` refers to the wrong view, which is the most misleading case.

These suffixes probably built up as new sections were added to the method. Each new block needed a name that did not clash with an earlier one, so numbers were tacked on. Nothing is broken at runtime, but a reader has to trace every local back to its ID to know which field is being set. With this many near-identical fields, that is where a wrong-field bug would slip in.

My fix is to rename each local so it matches its resource ID. The upcoming day-name views become `one_week_tv` through `ten_week_tv`. The period views become `period_years_tv`, `period_years_months_tv`, `period_years_days_tv`, `period_months_tv`, `period_months_days_tv`, `period_months_hours_tv`, `period_week_tv`, `period_week_days_tv` and `period_week_minutes_tv`. The total-weeks view takes the name `weeks_tv`. Using the ID as the name needs no extra convention, and it keeps the code greppable against the layout. I considered pulling the repeated lookup-then-set pairs into a helper, or switching to view binding. Both would be bigger structural changes, and this task is only about clarity, so I am keeping to renames.

Ordering matters inside the results method because Java does not allow two locals with the same name in one scope. `weeks_tv` must first stop being used for `R.id.period_week_tv` (it becomes `period_week_tv`) before the total-weeks view can use that name. I also need to check that none of the new names already exist as locals or parameters elsewhere in the method. The int locals `weeks`, `days` and `minutes` are not affected, and neither are the existing `hours_tv`, `minutes_tv`, `seconds_tv` and next-birthday locals. Each `setText` argument must stay exactly as it is, so every view gets the same value it got before. For example, `period_week_tv` should still receive `formatNumber(weeks)` and `weeks_tv` should still receive `formatNumber(total_weeks)`.

No other files need to change, because only method-local names are affected. The layout IDs, `DateHelper` calls and the `use24Hour` logic near the share text are left alone. Since field names are not touched, reflection or other classes cannot depend on these names.

Testing is mainly about confirming nothing changed. The code must compile without duplicate-variable errors. A UI or instrumentation test, if one exists or is added, should set a known birthday and check each field. The period-weeks field should show the weeks part of the week-based period. The total-weeks field should show the total week count. The ten upcoming day names should match the ten upcoming dates. That check pins down the one mix-up most likely during a rename like this.